The query methods in this printer adapter use leftover parameter names such as paramOutputStream, paramInputStream and paramCB, plus a vague local called temp. The fourth String argument of queryPrinterInfoMap is named secondUUID here, while the other MetricsLayout implementations call the same slot Language, result or printerMode. Nobody can tell from the signatures what that argument is supposed to carry. I want the names in this class to be clear and to match across implementations, with the argument named for what it actually is. Behaviour must not change. The goal is readability and easier maintenance.

The adapter implements MetricsLayout and has four query methods: queryPrinterInfo, queryPrinterInfoMap, queryPrinterId and queryFirmwareVersion. Each takes an output stream, an input stream and a ByteCallback, and passes them straight into DataSend helpers: readPrintStatus, waitUntilIdle, sendDataChunk and sendDataBlock. The parameter names carry a "param" prefix that says nothing. The ids and versions come from PrinterParser.extractPayload and go into a local named temp, which is then passed to formatDecimalOrDefault or formatDecimalOrError. None of this is wrong in behaviour. It just reads poorly, and the names differ from StatusReader, which already uses outputStream, inputStream and callback.

The bigger problem is the fourth argument of queryPrinterInfoMap. In this class it is secondUUID. StatusReader calls it Language, StatusQuery calls it result, and RfidAccess640 and RfidPrinter384 call it printerMode. One interface slot with four meanings invites a caller to pass the wrong string. The name I settle on across all of them is hardwareVersion, and I rename it in each implementing class together. Java does not require implementations to match the interface's parameter names, so this is purely for readers. The MetricsLayout declaration itself still needs a look so its name agrees. Callers should also get a quick check, to confirm that what they pass really is a hardware version string.

I am choosing a plain rename over deeper cleanup. I could merge the similar flows in queryPrinterId and queryFirmwareVersion, or drop the fourth argument where it looks unused. Neither belongs in a naming pass. The first would risk behaviour: one method formats with formatDecimalOrDefault and the other with formatDecimalOrError, and the comment in queryFirmwareVersion deliberately calls out that difference. The second would change the interface contract. So temp simply becomes payload, and every call keeps the same arguments in the same order.

The edge cases are the ones already in the code, and they have to survive untouched. In queryPrinterInfoMap, a null config or empty supportedRfid returns PrinterInfoDefaults.getDefaults(true), and another branch returns getDefaults(false). In queryPrinterId and queryFirmwareVersion, a null payload yields "-1". The Boolean flags passed to DataSend stay false in this class; the sibling classes pass true, and I leave those as they are. Inside this class the fourth argument probably goes unused in queryPrinterInfoMap, since the calls I'm editing don't read it. I should confirm that the part of the method between the config checks doesn't reference secondUUID, or the rename has to cover it too. The Chinese comment above the method and the existing explanatory comments stay as they are.

Beyond the sibling implementations, I should search for any other reference to the old local or parameter names, such as Javadoc or log messages. A parameter rename can't break callers, but a stray reference inside a method body would fail to compile, and the compiler catches that immediately.

No new test is needed for a rename, but existing coverage should pin down that nothing moved. Feeding canned byte responses into queryPrinterId and queryFirmwareVersion should still return the same formatted strings, or "-1" when extractPayload gives null. queryPrinterInfoMap should still return the true-defaults map when config is missing. A clean build across all MetricsLayout implementations confirms the signatures still line up.